The helper that turns a 64-bit block into text is named `Decrypt`, but it only converts bits to ASCII characters; it does no decryption. The name misleads anyone reading the round logic in HCDESUtil, so it should be renamed to say what it actually does.

Near the end of each block's processing, HCDESUtil calls HCDes.change and then HCDes.Ip2 on the round buffer. After that it calls HCDes.Decrypt and appends the resulting StringBuffer. It does this in two places: one path appends to theMess and the other to theBlock2. Decrypt steps through the 64 bits eight at a time, building an int c from each group to form a character. By this point the cipher work is already done, so the name suggests a step that does not happen there.

I am renaming the method in HCDes to toascii and updating both call sites in HCDESUtil. The body and signature stay the same, and the argument and how the result is used stay the same too. I am not keeping a deprecated Decrypt alias, because HCDes is a small static utility. I still need to search the rest of the project for other callers of Decrypt before removing the old name. A round-trip test should confirm that a fixed block converts to the same string as before, so the rename changes nothing in the output.